When filtering in the mesh update screen removes every node, the list is just blank. The empty-state layout stays hidden, and the update button is still visible even though there is nothing to update. That is confusing. The screen should show the empty layout in place of the list and hide the update button.

In the Observer, once filtering is done, the code calls mAdapter.setMode with the first node's mode, but only when data.nodeList.size > 0. It then always calls mAdapter.setNodes(data.nodeList). When the list is empty, the adapter gets nothing, the RecyclerView shows blank space, and empty_layout is never made visible. The existing comment says this outright. The update_btn also stays visible, so the user can start an update with no nodes.

I'll add an else branch for the empty case. It passes the empty list to the adapter so no stale rows remain, hides node_recycler and update_btn, shows empty_layout, and returns from the Observer early. The early return matters because the code after setNodes probably assumes there are nodes. The comment has to change to match the new behaviour. One thing I still need to check is whether the non-empty path makes the recycler and button visible again and hides empty_layout. If it doesn't, a later refresh that brings nodes back would keep the empty state on screen. A test should filter down to zero nodes and check that empty_layout is visible while the recycler and update button are gone.